When the photo wallpaper receiver handles a broadcast, it opens database cursors and, on the fallback path, a file input stream, and never closes them. These resources leak every time the receiver runs. Repeated wallpaper actions can exhaust cursor windows or file handles. The receiver should release everything it opens, on success and on error paths alike.

In onReceive the receiver runs a query whose cursor I call c. For the image it then runs a second query into cursor, which it uses to look up or insert a MediaStore content URI. Neither cursor is ever closed. When starting the chooser throws ActivityNotFoundException, the fallback opens a FileInputStream on uri.getPath() and never closes it either. Android warns about leaked cursors, and file descriptors pile up across broadcasts. I close cursor right after the content URI has been worked out, since nothing later reads it. I close c after the block that uses it, at the end of the handler.

Either query can return null, so both closes need null checks. For the stream I use try-with-resources instead of a manual finally. That way it closes on every exit, including the FileNotFoundException and NullPointerException catches. Because close() can throw, I also need a catch for IOException, and the IOException import probably needs checking. A test should run the receiver repeatedly, with a null query result and with a missing file, and assert that no cursor or stream stays open.